On the main screen's second tab, the listings pages in the pager are told they are visible before their views exist. Pages that refresh on becoming visible and touch their own widgets then misbehave, so listings for the chosen city and filters may not show. Each page should only be notified once its view is built.

The tab's pager uses an anonymous FragmentPagerAdapter that instantiates pages by class name. ViewPager calls setPrimaryItem before finishUpdate, and only finishUpdate commits the pending fragment transaction. So on first display, or on a jump to a page not yet added, the base setPrimaryItem flags the fragment user-visible while getView() is still null. A page that refreshes in response and reaches for its list or other controls then has nothing to work with. Patching every page to guard and retry would scatter the fix across many fragments. I'd rather handle the ordering once, in the adapter.

So in setPrimaryItem I pass through at once if the fragment already has a view. If not, I store the container, position and object, and replay the base call after super.finishUpdate, once that fragment's view exists. A newer setPrimaryItem replaces any stored call, so only the latest page is ever announced. If the view is still missing after a commit, the call stays stored for the next finishUpdate. A test should open the second tab, select a page by index, and check that its list shows the projects for the cached city.